The click handling and factory method in VehiclesFragment use names that say nothing about what they hold. There is mFilter, a method parameter that looks like a member field, and there are numbered locals like position1, position2, vehicle2 and staticLanguageHelper2. They make the two row actions, opening vehicle details and opening its location, hard to read and easy to mix up. The same kind of naming turns up in the neighbouring drivers and vehicle-information fragments. The wanted outcome is descriptive names throughout, with no change in behaviour, so later maintainers can follow the code.

In newInstance, the parameter is called mFilter. That prefix usually marks an instance field, yet the method stores the value into the static filter. In onClick, each branch reads the row's adapter position from view.getTag() with an unboxing cast, so a null tag still fails. Each then fetches a VehicleEntity via mAdapter.getItemFromList. The names carry numeric suffixes, probably because the locals in different case labels once looked like they'd collide. The location branch also builds a StaticLanguageHelper and checks the status against " NA" with equalsIgnoreCase before opening AssetLocationFragment or showing not_available.

I'll rename these to say what they mean: newFilter and selectedPosition for the details branch, alongside its existing selectedVehicle, and trackedPosition, trackedVehicle and a plain staticLanguageHelper for the location branch. The switch cases likely share one scope, so two locals in different cases can't both be called position or vehicle. That's why I use different meaningful names rather than one shared name. I could wrap each case in braces to allow reuse, but that changes the structure more than a rename needs. I'm leaving the static filter as it is, along with its documented quirk that it applies to whichever instance next binds a non-empty list. Moving it into arguments would change behaviour, and that's outside this task.

The same cleanup applies nearby. DriversFragment's dE and vE become driver and vehicle. VehicleInformationFragment's new_number becomes dialNumber, and its newInstance parameter bundle becomes vehicleEntity. Nothing runs differently, so existing tests should pass unchanged. A useful check is that tapping a row still opens VehicleInformationFragment, and that the location action still routes on the " NA" status exactly as before.